Characters outside the font's basic glyph set are supposed to render as whitespace, but some high or non-Latin characters instead show up as unrelated glyphs. Separately, when a font fails to load, the error message shows a meaningless array identifier instead of the font file names, which makes failures hard to diagnose.

In both text-drawing paths the default case computes the glyph index as (byte)(charray[i] - 33). The comment right after it says anything outside the basic set should be drawn as whitespace. But the byte cast truncates: a char whose offset is larger than a byte can hold wraps around, so it can land back inside the valid glyph range and draw the wrong symbol instead of failing the range check. Dropping the cast and keeping the full int result lets the following range check do its job. I have to make sure glyph is declared as an int, or widen it, and check any other places that treat it as a byte.

The load failure message currently concatenates fileNames.toString(), which for an array only prints its type and hash. I list the five file names explicitly, matching the five images the font is built from. This assumes fileNames always has five entries, which I still need to confirm. A test should draw a string containing a character far above the basic range and check that it comes out as whitespace. It should also check that a missing font file produces a message naming the files.